The CA signature dialog pre-fills the login name through AppConstants.getUserName2(). Every other screen and request that shows or sends the current user's login name, doctor name or HIS id should read from the same accessors, so the signature dialog shows the same account as the rest of the app.

Right now SyvaTroDialogActivity fills et_loginName from AppConstants.getUserName2() when the view is set up. The same "2" variants (getUserName2, getDoctorName2, getDoctorHisId2) appear across the codebase. Examples are the login info bar, web bridge defaults, CurrentUser, presenters that put the user into request params, and web activities that build nurse and assess params. I'm moving all of these call sites to the plain getUserName, getDoctorName and getDoctorHisId. That way the identity shown and sent comes from one source. Leaving one screen on the old accessor risks the dialog pre-filling a different login name from the one shown in the info bar.

In this file, the only change is the pre-fill call. The password visibility toggle and the cancel/sure handlers stay as they are. I still need to check whether the plain accessor can return null before login completes. setText with null simply shows an empty field. A test should pin down that the dialog's login field equals AppConstants.getUserName() after login.